In GameMenu, the in-game state is written as the bare number 5 where the menu returns to play, where the shop closes, and where skill-select pointer input is checked. This hides intent and can drift from the state Game actually defines. These places should use the named in-game state, with behaviour unchanged.

Right now returnGame sets Game.state to 5 in both branches, the one that resumes a running script when Game.scriptState is 2 and the plain one. The shop-closing path also sets 5 before copying it into Game.scriptContinueGameState and calling Game.script.continueProcess(). skillSelectPointerKey only handles the touch when Game.state != 5. All of these mean "back in normal play", and Game already has a named constant for that, STATE_GAME. The literal gives no hint of that, and it would silently break if the numbering in Game ever changed.

I'm swapping each literal for Game.STATE_GAME and not adding a local alias, since Game owns the state values. This is only a pure refactor if STATE_GAME equals 5, so I need to confirm its value in Game first. Other bare state numbers in this file probably deserve the same check. A test should pin down that returnGame and the shop-close path leave Game.state and scriptContinueGameState at STATE_GAME, and that skill-select input is still ignored while in that state.